A request that renders a page with a User handler parameter looks the signed-in user up twice. The argument resolver queries the repository, and then the menu interceptor queries it again after the handler has run. Resolve the user at most once per request, and let the pages and the interceptor reuse that same entity, so each request does one fewer query for the same row.

Right now `UserArgumentResolver.currentUser` takes a `Principal` and calls `repository.find(User.class, ...)` on the login every time it is called. The resolver calls it for a User parameter, and `MenuInterceptor` calls it again in postHandle. Only the interceptor then stores the result as the "currentUser" request attribute. So a request that both binds a User and renders a page runs the same lookup twice and gets two separate entity instances. I'll change the helper to take the `HttpServletRequest`. It returns the "currentUser" attribute if that is already set. Otherwise it looks the user up from `getUserPrincipal()` and stores the result in the attribute. The resolver gets the native request through `getNativeRequest(HttpServletRequest.class)`. The interceptor passes its request and stops setting the attribute itself. Because the helper stores it under that same name, the pages still find the user under "currentUser".

Edge cases: with no principal, nothing is looked up or stored, and the helper returns whatever attribute is already there, probably null. If the login matches no row, `find` presumably returns null. I'll store that null too, but a null attribute does not count as cached, so a later call queries again. That is harmless. A test should check that two calls on one request hit the repository once and return the same instance, and that an anonymous request returns null without querying.